The camera preview's default beauty setup still enables the old four auto options: makeup, white level, beauty level and filter. It should now turn on the four options the masquerade feature needs: makeup, mask, beauty and sticker. That way the preview matches what a masked call shows.

Today DefaultBeautyApplier.apply builds a BeautyOptions with autoApplyMakeup, autoApplyWhiteLevel, autoApplyBeautyLevel and autoApplyFilter all set to true. It then passes the options, the fragment and the shared CompositeDisposable to BeautyUtils.apply. The options builder now speaks in terms of makeup, mask, beauty and sticker, which fits the masquerade party work elsewhere. So the applier should call setMakeup, setMask, setBeauty and setSticker, each set to true. The rest of the method stays as it is, including the hand-off to BeautyUtils. The class comment also has to name the new four options, so it stops describing white level and filter.

I'm keeping the applier as one fixed default rather than letting callers choose options. That matches how the BeautyApplier interface is used here. I still need to check that the builder really offers these setters and that BeautyUtils.apply handles mask and sticker. A test should check that the applied options have all four flags on.